Sound effects misbehave in several ways. Resuming a paused effect writes from the wrong place in the WAV data: it ignores the 44-byte header and can ask for more bytes than the buffer holds. Playing the same effect twice in quick succession on one channel can hang the caller for good. Each load opens the raw resource twice and never closes it, and resetting the player drops its AudioTracks without releasing them. Resume should continue exactly where playback stopped, repeated plays should never block forever, and the streams and tracks should be released.

Today play() takes the object lock and, once loadResource() succeeds, joins any playThread that has not terminated. The doc comment says run() holds the same lock for its whole loop. That is a trap. If play() is called again before the previous thread has entered run()'s synchronized block, the caller holds the lock and waits on a thread that is itself waiting for that lock. Neither can proceed. The join has to happen before entering synchronized(this), so a pending thread can take the lock, finish its loop and terminate. After that, the new call sets audioTrack, loopCount and started and starts a fresh thread. The stop path stays as the comment describes, through the unsynchronized stopTrack, and I will update the comment to say the wait happens before taking the lock.

The resume write in run() is wrong in two ways. It uses headOffset*2 as the byte offset, which leaves out the 44-byte header entirely, so it starts 44 bytes too early in the data. It also always passes dataLength-44 as the length, so offset plus length can run past the end of the buffer. headOffset is a count of frames already played, so the byte offset should be 44 plus headOffset times the frame size, and the length should be whatever remains, dataLength-offset. I take headOffset modulo the number of frames in the data. If the head position has grown past one pass, for example after looping, the offset then stays inside the data. I derive the frame size from the sample width and the channel count held in soundData. How SoundData stores those two fields, and whether they line up with the AudioFormat constants I compare them against, still needs a careful look.

loadResource() calls openRawResource twice: once for available() and once for read(). It closes neither stream. I will open it once, read the length and data from that one stream, and close it. In reset, each non-null emitter should be released before its slot is set to null, so the native AudioTrack resources are freed.

Edge cases include a headOffset of zero, which keeps the existing plain write from byte 44. A head position that is an exact multiple of the frame count wraps back to the start of the data. A thread that has already terminated is not joined at all.

A test should play a known effect and record the byte counts handed to the AudioTrack. Take a mono 16-bit clip with 4410 data bytes: a full play writes 4410 bytes, and resuming 100 frames in writes 4210. A second test should call play() twice back to back on one channel from a separate thread and assert that the thread finishes within a few seconds instead of deadlocking.